The search results screen crashes when it is opened as a "feature" top-store-picks list and no store filter has been set. In that case the screen tries to read a category name it does not have. Separately, when this screen is torn down it unregisters every login and error listener in the app, not only its own. Other open screens then stop hearing about login changes and errors. Both problems need fixing so the screen opens reliably and leaves other screens' notifications working.

In the "feature" branch, the code calls storeFilter.getCategoryName() and passes the result to tvToolbarTitle before anything checks storeFilter. When storeFilter is null, that call throws. The next line overwrites the title with the FeatureStaffTitle extra anyway. I am keeping the existing call order and only guarding the first call with a null check. That is the smallest change and it leaves the behaviour alone whenever a filter is present. Deleting the line outright would also work, since its result is always overwritten. The same branch also exists in another copy of SearchResultActivity, which gets the same guard, so I want both copies to stay consistent.

In deleteObservers, LoginObserver and ErrorObserver call deleteObservers() with no argument, which wipes every registered observer. Every other shared observer in that method calls deleteObserver(this). I am switching those two to deleteObserver(this) as well, so this activity removes only itself.

I should check whether any other screen relied on this activity clearing those lists, for example to stop duplicate callbacks. If something did, it was probably masking a missing unregister elsewhere.

A test should do two things. First, open the feature variant with a null storeFilter and confirm that no exception is thrown and the title equals FeatureStaffTitle. Second, register a second observer on LoginObserver and ErrorObserver, destroy this activity, and confirm that the second observer still receives updates.